In the photo crop editor, using the free aspect preset, I pull the left edge of the crop box in. Then I drag it back out to the left and keep going past the photo's left border. The box should stop at the border: the left edge should end at column 0 and the right edge should stay exactly where it was. Today this edge case can leave the crop box in the wrong place. The crop feeds the pattern conversion, so a box that shifts or resizes by itself means the user gets a different pattern from the one they framed.

`ImageCropEditor` takes a bitmap, a `CropAspectPreset` and a modifier, and reports every change through a callback as a `NaturalCropRect` in photo pixels (x, y, width, height). The existing tests in `PhotoToPatternTest` drive cropping through the view model and check the converted grid. None of them covers what happens when a drag runs past the photo's edge. The likely fault is in how the drag is clamped. If the box offset is clamped after the drag has been treated as a move, or if the width is recalculated from a left edge that was already clamped, then dragging past the border either slides the whole box or changes the right edge. I still need to read the editor's drag handling to confirm which one it is and fix it there.

For the regression test, I want to exercise the composable directly with `runComposeUiTest` rather than go through the view model. What matters is the rectangle the editor reports, not the grid. I'll decode a 300×150 photo with the `halves` helper and lay the editor out at 300×150 dp with a test tag. I'll map photo x to node x as `crop.x * width / 300f`, which works whatever the density is. First I swipe the right edge in from near the right side, then swipe the left edge in from near the left side. Then I assert that the crop really moved in from both sides, so that the final check isn't passing trivially on a full-width box.

The tricky case is how the drag is picked up. I press 20 px inside the box, not on the edge. A drag only starts once the touch slop is passed, and by then the pointer has moved left onto the edge. So edge detection has to use the point where the drag actually starts, not the touch-down point. If it used the touch-down point, this gesture would be read as a move of the whole box. I'll send ten `moveBy` steps of −10 px, 100 px in total, which is well past the left border. After the two swipes I `waitForIdle` and record the right edge before the final drag.

The test should pin down two things: `crop.x` is exactly 0, and `crop.x + crop.width` equals the right edge recorded beforehand. Comparing them as a pair gives a clear failure message. The test needs the `ExperimentalTestApi` opt-in and the Compose test imports. Beyond that, the real fix lives in the editor's clamping, which I'll adjust so that an edge drag clamps only the edge being moved.